Several reference types in the REST API model carry no data when read from XML. These include the taxpayer's sellers, sale categories and sale groups, and the item presentación. Their id and nombre elements are dropped, so clients only get empty placeholders. These small info types need to read and write their id and name, so configuration and item payloads keep those values.

Today InfoPresentacion is an empty JAXB type: it has an empty propOrder, no properties, and only the deprecated no-arg constructor. Any `<id>` or `<nombre>` inside a presentacion element is silently ignored. The tests show the same gap elsewhere. Supplies are checked only by list size, and presentations are built with an empty `new InfoPresentacion()`. The contributor's vendedores, categoriasVenta and gruposVenta entries are probably similar stubs, so I need to look at those types too. I'm giving each one id and nombre getters annotated with @XmlElement, plain setters, and a propOrder listing both. I'm keeping the deprecated constructor rather than adding a constructor with arguments, to stay consistent with the existing pattern. The id types differ: presentación, categories and groups use Long, and the seller uses Integer. The test must match each one exactly.

In this test I'm adding a second parse of a Contrib document containing one seller, one sale category and one sale group. I'm asserting each id with its boxed type and each name, since that pins both the element names and the field types. The other job tests get matching assertions for presentacion, insumo, vendedor on cliente, area de impresión and the agrupador clasificación. Together these show the round trip keeps the values instead of dropping them.